The PDV sales report panel still reaches its data through the old facade and service accessors. The other report panels are moving to the consolidated catalog, company and report services, and those accessors are on their way out, so this panel gets left behind. The report needs to keep working the same way in all its modes: seller columns, payment-method columns, the regularized mode with product selection, and the Jasper preview. It should fetch its data, and open its regularize dialog, through the current access layer, so the panel stays buildable and consistent with its siblings.

Right now the panel gets its data from several places. The Jasper preview is opened through `getService(JasperReportService.class).showAwt(...)`. The seller columns come from `getGlobalFacade().findRemotos(...)`, ordered by `e.nombre` and then sorted by name again, plus a check that the session's company appears in `getGlobalFacade().getEmpresas()`. In regularized mode it loads the sold products with `getVentasFacade().findProductosVendidos(from, to, false, showRemissions)`. It opens `RegularizarVentasDialog` on `getMainFrame()` and reads the chosen products back as a `List<Long>` through `getProductosSeleccionados()`. Finally it loads the sales with `getVentasFacade().findVentasReporte(...)`. Every one of these is an older accessor. The neighbouring reports are being moved onto `getCatalogoDao()`, `getCompanyService()` and `getReportService()`, so this panel needs the same treatment.

I'll map each call onto its counterpart rather than keep thin wrappers that forward to the old facades. The sibling panels already call the new methods directly, and leaving a second path in this one panel would hide which layer actually serves the report. The replacements are:
- `getBean(JasperReportService.class)` for the preview
- `getCompanyService().findRemotos` and `listEmpresas()` for sellers and companies
- `getCatalogoDao().findProductosVentaPorPeriodo` and `findVentasPorPeriodo` for products and sales
- `getWindow()` as the dialog owner

The arguments stay the same: the date range, the `false` flag, `sellers` and `showRemissions`.

The one real semantic change is the product id type. The new sales query takes a list of `Integer` ids, and the dialog hands back its selection through `getIdsRegularizados()`. So `filteredProductos` becomes `List<Integer>`. I still need to confirm that the dialog builds that list from the same `ProductoVentaReporteSupport` rows I pass in, and that the ids fit in an int. Otherwise the filter would quietly drop products.

Several behaviours must not move:
- Outside regularized mode, `filteredProductos` stays null, which should still mean "no product filter" to the new query. I need to check that `findVentasPorPeriodo` treats null the way `findVentasReporte` did, not as an empty filter.
- Cancelling the dialog still returns null, so the caller keeps the previous report.
- The seller loop still adds each user once and breaks once the session's company is found.
- The descending sort by percentage before the dialog opens stays as it is.
- Whatever handling the "Varios" payment split has now stays unchanged.

I also need to check that `listEmpresas()` returns the same set of companies as `getEmpresas()`. If it were narrower, sellers could disappear from the columns.

A test should cover these paths:
- In non-regularized mode, the sales query receives a null product filter.
- In regularized mode, it receives exactly the ids the dialog returns.
- A cancelled dialog makes the report step return null.
- With sellers enabled and the session company in the list, there is one column per user, in name order.
- Both preview entry points call `showAwt` with `SalesReport.class` and a map carrying `info`.